The custom page activity calls the shared helpers (theme checker, session/theme lookup, ad placement, intent and URI utilities) by names that no longer match what those helpers expose. The sibling custom page activities are being brought onto one common set of helper names, and this page has to follow so the project builds again. Nothing the user sees should change: the parent-reachable check, the one-time lookup in onCreate, ad loading on resume and delayed load, and every branch of link handling (app links, tel, external schemes, failure toasts) should keep their current behaviour.

Right now this activity is wired to helper names that the shared utilities have moved away from: themeChecker.supportsStyle, SessionHelper.getSessionId, AdConfig.AdPlacement.defaultPlacement, IntentHelper.launch, UriChecks.getNumber, UriChecks.isUnsupported, UriConverter.convertUri and UriChecks.sanitize. The other custom pages are being moved onto one vocabulary: IntentHelper.openAppLink, UriChecks.toDialUri, UriChecks.isWebUri, UriConverter.toExternalUri, UriChecks.formatForDisplay, IntentHelper.openUrl, UriChecks.getDisplayUrl and the AdConfig.AdPlacement enum. While this file keeps the old spellings it is the one that does not line up, so the job is to point each call site at the matching current name without altering the control flow around it.

Most mappings are one to one. isParentReachable becomes themeChecker.check(this, "material"). The app-link branch calls IntentHelper.openAppLink and still shows the failed_to_open_url toast using UriChecks.getDisplayUrl, then records lastUrl and returns true. The tel branch feeds UriChecks.toDialUri(uri) into UriConverter.convert with the same 5432 argument and the same dialer_not_available message. The external-scheme branch keeps its shape: a web URI sets lastUrl and returns false so the WebView loads it, and anything else is converted through UriConverter.toExternalUri and handed to IntentHelper.openUrl. In the catch block, the web-URI check and the toast wrapper become isWebUri and formatForDisplay, with getDisplayUrl left as is.

The comment above that block names the predicate, so it should say isWebUri too. Otherwise it points readers at a method that no longer exists. With the new name, the comment and the early return false read the same way: web URIs stay in the WebView, everything else is opened outside.

Two spots need care. First, the ad placement. The other pages pass AdPlacement.CONTENT, but this page passes the default placement. I am keeping that choice and only spelling it AdPlacement.DEFAULT rather than quietly switching it to CONTENT. I still need to confirm that DEFAULT exists in the enum. Second, onCreate. The -1 guard stores whatever the lookup returns into sessionId, and the shared entry point is now ThemeResolver.resolve(this). Custompage279981 makes the same move for its adType field. The comment still talks about a session, so I want to check what ThemeResolver.resolve returns and whether sessionId is read as a session anywhere later in this class. I am not changing the guard itself, so the lookup still runs once per activity instance.

Everything else stays as it is. That covers the loadUrl logic, the CookieSyncManager ordering note, the sms/smsto fall-through and the vnd.youtube branch with its 5383 argument. Since more pages than the ones I have open are probably being moved, I will grep the project for any remaining callers of the old names. That way they can be dropped consistently and nothing still depends on them.

A compile is the first check. Beyond that, a test of the URL-override logic should pin down four things. App links return true and update lastUrl even when opening them fails. tel URIs start a dial intent. Web URIs return false with lastUrl set to the original string. Non-web URIs with external handling on go out via openUrl, and lastUrl becomes the converted string. The failure toast should still carry the formatted display URL, and both ad load paths should pass the default placement.